Several test classes each carry their own copy of the same helpers: finding a view by its exact text, idling the main looper, and waiting for a backend request to be answered. The copies have started to drift apart. The test suite should share one version of each helper, so that a fix or tuning in one place applies to every test.

In MineScreensTest I keep a private idle() that runs the main Looper's shadow, and a recursive find(View, String). That find returns the first TextView whose text equals the target, searching ViewGroup children depth first. MineAccountTest, SaveChatFileActivityTest, MiscPartTestBase and CasesTestBase each define their own copy of find, and some also copy waitUntil or await. ShellTests already offers idle and waitUntil, so it is the natural home for find and await as well. That is better than a new base class, because the tests do not share a common superclass.

Here I drop the local idle and find and import both statically from ShellTests. The click helper stays the same apart from calling the shared idle. The Looper import is no longer used. The find being moved has to keep the same matching rules, exact text equality and depth-first order, so the existing tests go on locating the same views. Running the current screen tests unchanged should be enough to show that nothing changed.